The networking call classes pick their base URL with bare numbers passed to getApi, 0 for the base API and 2 for the combined hipnew API. Readers rely on scattered comments to know what each number means, and a wrong number is easy to miss. Each call should state by name which API host it targets.

In CreateInvoiceCall, getBaseUrl returns ApplicationRegistry.getApiSetter().getApi(0). Its KDoc says that, unlike the onboarding calls, it uses getApi(0) with ITradieApis. The meaning of 0 only comes from that comment. Other calls do the same thing: EditSelectedCategoriesCall, GetSelectedCategoriesCall, InvoiceListCall and LeadCreditsCall use 0, and the onboarding calls and FetchExistingLicenceCall use 2. Only some of them carry comments such as "0 is the base API type" or "2 is the combined hipnew API type".

ApiSetter already has named constants for these types: API_TYPE_BASE and API_TYPE_COMBINED_HIP_NEW. I'll import ApiSetter in every call class and pass the matching constant. CreateInvoiceCall gets API_TYPE_BASE, because it used 0. The chosen host must stay exactly the same, so the constants need to hold the old values. Anything reading getApi's results stays as it is. The KDoc that mentions getApi(0) now reads oddly and needs a follow-up edit.

A test should check that getBaseUrl still resolves to the same URL as before.